The render dialog's preview load does not work properly against the current dialog. It queues the wrong task class, and the loader cannot read the dialog's source format. The preview and source information should load and show correctly when a file is picked.

Today RenderDialog, on a thumbnail cache miss, puts a placeholder in the cache, shows it, and enqueues a ThumbnailTask. The loading logic that fills in the preview, the source dimensions and the HTML summary in sourcePathLabel now lives in PreviewLoadTask, so that is the task the dialog should enqueue. I pass the same arguments: the dialog, the ControlKeys key, null, false, the file and the cache key.

PreviewLoadTask builds its summary from owner.sourceFormat, and that field is private here. I make it package-visible rather than adding a getter, because the task already reads other package-level fields like projectRadio, previewSlider and sourceDimension directly. The task also reads orientationLabel, sequenceOk, exifSummary and mainWindow, so I still need to check that those exist and are reachable. A test should check that a cache miss enqueues a PreviewLoadTask and that the summary starts with <html> and the upper-cased source format.